Endpoint addresses are written out as full URL strings inside individual activities, such as the agent statistics request here, and the hosts differ between screens. Pointing the app at another server means hunting through every screen. Every request address should come from one shared place.

Right now getData in DataStatisticsActivity builds its JsonCreator from a full literal address for the agent statistics service. It then posts agent_id and parses the result as a list of StatisticsList. The same pattern repeats in the credit card, feedback, news and invitation screens. Some of them point at different hosts, so a server move or an environment switch means editing scattered strings, and that is easy to get wrong.

I'm reading the address from a constant in the shared config class, UrlContant.statistics_list, rather than keeping a per-activity field or resource string. That way every screen draws from one list. The request parameters and the callback stay exactly as they are. Only the address source changes. The other activities get the same treatment, and the share link base in the invitation screen uses the shared head too. A check should pin down that statistics_list resolves to the same path the literal used before, so the endpoint doesn't silently move.